In ScheduleTableList, the methods genEntryConfig and genMkEntryConfig take a parameter named MacroName, which starts with a capital letter. That breaks Java naming conventions and makes the parameter read like a type. It should follow the usual lower-camel-case style, with the Javadoc matching, so style checks and readers are not misled.

Both genEntryConfig and genMkEntryConfig accept a String called MacroName, pass it straight to the Macro constructor, and document it with a matching @param tag. The capitalised name looks like a class reference, especially right next to the Macro type it feeds, and static analysers will flag it. The parameter is local to each method, so renaming it to macroName changes nothing outside the method bodies. Callers pass the value by position, so they are unaffected.

I need to rename the parameter, its single use in new Macro(...), and the @param Javadoc tag together. If the tag falls out of sync, Javadoc will warn about an unknown parameter. Behaviour stays exactly the same, so no new test is needed. Existing generator output tests should still pass. The typo "expirty" in the Javadoc could be fixed too, but it is outside the scope of this rename.